The employee profile tab screen no longer compiles against the project's shared helpers. Its error banners, profile image loading, view pager setup and team row still use old names and argument shapes for the error model, the banner call, the Glide image helper and the pager's save flag. The screen should build again and behave as before. Failed profile or photo requests should show an error banner with the server's message. The profile photo should load only while the fragment is attached. The pager should not restore a stale page. The team row should still list every team.

Other screens already use the newer shared API. `EnterCodeHQActivity` and `SettingsFragment` read the error text as `errorModel.Message` and call `showBanner(message, false)`, where the second parameter is now `isSuccess`. This fragment still reads `error.orDefault().message` and passes `removeSnackBar = false`, so both error branches fail to resolve. When I switch them to `Message` and `isSuccess = false`, the intent becomes explicit: these are failure paths, so the banner should be styled as an error. The named argument also stops the boolean from drifting if more parameters appear later.

`UIHelper().setGlideImage` now takes `context` and `imgView`, and it has no `skipMemoryCache` parameter. Both photo loads need the new names and must drop that argument. Dropping it is probably harmless, because `false` looks like the normal caching behaviour anyway. Still, I want to check the helper's default before I trust that the caching stays the same. The attached-only guard in the first call (`context?.let`) stays as it is. The second call keeps `requireContext()`, so it still assumes the fragment is attached. For the pager, `saveEnabled` is not the Kotlin property for `View.setSaveEnabled`; `isSaveEnabled` is. I keep it set to false so the page-index comment still holds.

For the team row, I change the list from `mutableListOf<EmployeeTeam?>()` to `arrayListOf<EmployeeTeam>()`. The consumer of that list probably now expects a non-null `ArrayList<EmployeeTeam>`. This only works if `it.orDefault()` yields non-null elements, and I need to confirm that for `data.teams`. The block already runs only when teams is non-empty.

Testing should cover a few things:
- The file compiles.
- A failed profile fetch and a failed photo update each show an error-styled banner containing the server `Message`.
- The photo loads into `profileImgView`.
- Recreating the view starts the pager fresh.
- The team row shows all teams.